Several fragments in the app carry small bits of redundant code. Examples are a local variable that is assigned only to be returned, extra parentheses, placeholder objects that are created and then overwritten straight away, and unused locals. In Frg_Calendar, onCreateView and the start/end date parsing read more awkwardly than they need to. This should be cleaned up with no change in behaviour, so the code is easier to read and static-analysis warnings go away.

In Frg_Calendar, onCreateView inflates R.layout.frg_calendar into a local named RootView and returns it on the next line. That local adds nothing, so I return the inflated view directly. In the two places that build end_date, the substring expression that pulls the millisecond value from between "(" and ")" in the "end" field has an extra pair of parentheses around it. These make it look different from the start_date line beside it for no reason. Dropping them makes the two lines match, and evaluation is identical. I am not touching the fragile part the nearby comment warns about, where a missing parenthesis or non-numeric text throws an unchecked exception that the JSONException handler does not catch. Fixing that would change behaviour, and it belongs in a separate change.

The same tidy-up applies across the sibling fragments. Frg_list_notification, Frg_Attendance and Frg_Agenda have the same RootView pattern, and their adapters build a throwaway "new View(context)" that is immediately replaced by an inflate call. Frg_list_notification also has a stray semicolon, an unused image_gallery local, a redundant toString() on a String, and pairs of aliased string locals. In S_L_I_A, a repeated findViewById of the nav view can probably use the existing navigationView field; that is worth a quick check. There is nothing new to pin down with tests. Existing behaviour should stay the same, and the date parsing gives the same Date values as before.